In the live channel list, rows sometimes show the wrong screenshot or channel logo while scrolling. The list adapter recycles row views, and an image request started for an earlier channel can still finish after the view has been reused for another channel, overwriting the correct picture. Each row should only ever display the screenshot and logo that belong to the channel it currently shows, including the fallback of showing the logo where the screenshot is.

Right now the getView path in LiveContentAdapter resets screenshot and icon to the loading placeholder and then calls asyncImage.loadImage with a callback. That callback only checks that the bitmap is non-null and that _url equals the URL captured in the closure. That check always passes for the request's own result, so it does nothing against view recycling. When a row is reused, the old callback still holds a reference to the same ImageView and writes its bitmap into it. The logo callback is worse, because it also writes the logo into the screenshot view when isObtain.obtain is false.

My fix is to record on each view which URL it currently expects. I do this with setTag(R.id.screenshot, screenshotUrl) and setTag(R.id.icon, logoUrl) before starting the load, and every callback compares that tag before touching the view. Keyed tags are better than plain setTag because the views might already use their untagged slot. The logo callback needs two checks. It returns early if the icon's tag has moved on. It applies the screenshot fallback only if the screenshot view still expects screenshotUrl. I compare with reference equality on purpose. The string instance stored is the exact one the closure captured, and a reused view gets a new instance even when the URL text is the same, which is harmless because the newer load will set the same image anyway. I still need to confirm the ids R.id.screenshot and R.id.icon exist as resources. A test should scroll quickly through a list of recycled rows, with image loads delayed, and check that every row ends up with its own channel's images.